The shared helpers for the loading dialog and for ad-config lookups live in several different packages, and callers reach the same operation under different names. In this activity alone there are three spellings for showing or dismissing the loading dialog. Across the detail screens, the same kind of ad-config key is fetched through differently named methods. This makes the helpers hard to find, easy to misuse and risky to change. Each helper should live in one predictable place and have one name per operation. Every screen, including the local short-video player, should use it, with no change in behaviour.

Right now this activity imports LoadingUtils from a package called EventSerializer, which is unclear, and AdConfigKeyResolver from common. Other callers pull AdConfigKeyResolver from response, common or adprefs. The loading calls differ by call site. onPlayPauseClick uses showLoading(mContext). collectVideo uses showLoadingDialog(mContext, true). Most result and error callbacks, such as onPraiseResult, onHistoryResult, onNetworkError and onOperationError, end with dismissLoading(); onNetworkErrorNoLoading does not. The ad lookup in the setup code reads FREE_AD_NUM and EVERY_EPISODE_PAGE from the SHORT_INSERT group. It does this through AdConfigReader.getConfig, with a key from AdConfigKeyResolver.getAppId(mSetting).

The problem is not a wrong result. The same concept carries too many names. In the detail screens the switch lookup is called getSwitch in one place and getValue in another, and its key comes from getSwitchKey or getSwitchConfig. The code-id key comes from getCodeKey or getCodeConfig. Probably these are the same operations under different labels. So I move LoadingUtils into a loading package and AdConfigKeyResolver into an api package, with ResponseUtils next to it. Each then exposes one verb per operation. Loading uses show and dismiss. The reader uses getValue. The resolver uses one method for the switch or config key and one for the ad-code ids.

I could leave the old names as thin aliases, so that files like this one compile unchanged. That keeps the scattering alive, though, and the point is that a reader sees one name. Since I have the whole project, I rewrite every call site together: this activity, ComicDetailActivity, ListenerDetailActivity, TaskHelper and the other files that import the old packages. After that, no old import should remain anywhere.

The main risk is in the places where two names may not have meant exactly the same thing. I still need to check that the unified resolver method returns the same key that getAppId returned here. I also need to check that it matches what getSwitchKey and getSwitchConfig returned in the detail screens, and that the code-id method matches getCodeKey and getCodeConfig. If any of them differs, a screen would quietly read a different ad setting. The same goes for the loading helper. The one-argument show must behave like the old showLoading. The two-argument show has to treat the boolean the way showLoadingDialog did; I assume it is cancelability, but I need to confirm. TaskHelper passes false where collectVideo passes true, so the flag must keep its meaning.

The surrounding logic stays as it is. The comment on the SHORT_INSERT parsing says that FREE_AD_NUM is parsed when EVERY_EPISODE_PAGE is usable, that "-1" becomes 10, and that non-numeric text, including an empty FREE_AD_NUM, is rethrown. Only the names of the calls that produce those strings change. The same holds for the "1"-only banner checks in the detail screens. Each callback that called dismissLoading still ends by dismissing the dialog on both the success and error branches.

For tests, I want to pin down three things. First, for a fixed userInfo and mSetting, the values read for SHORT_INSERT/FREE_AD_NUM and EVERY_EPISODE_PAGE are the same as before, which covers the resolver equivalence. Second, the show methods with and without the boolean open a dialog with the same cancelable behaviour as before, and dismiss closes it. Third, a praise or collect call that fails with a network error still shows its toast and dismisses the loading dialog.